The text-adjust home panel catches the system back press as soon as its view is created, even while the panel is closed. Back then does nothing useful instead of reaching the screen behind it. Back should only close the panel when it is actually open.

In onViewCreated, the fragment registers an OnBackPressedCallback on the activity's dispatcher, scoped to the view lifecycle. The callback is built with enabled set to true, and its handler calls close(). The comment says onOpenStart enables the callback and onCloseStart disables it. That only holds once a transition has run. If the view is created while the panel is closed, nothing disables the callback, so it swallows back presses and calls close() on a panel that is already closed.

The fix is to build the callback with isOpened() instead of a hard-coded true, so its first state matches the panel's real state. The open and close hooks still keep it in step afterward. I'll reword the comment to match. I still need to check that isOpened() gives a valid answer this early in onViewCreated, after super. A test should create the fragment closed and confirm back reaches the activity, then open it and confirm back closes the panel.